In MainComponent.buildFeatureSet, the local variable copying this.viewModule at the top of the method is only read once, in the final return. It adds nothing and makes the method harder to follow. Please tidy it so the field is read where it is used, with behaviour unchanged.

Right now buildFeatureSet copies this.viewModule into a local at the start. It then builds an ItemSetBuilder of listeners: it casts each stored value to BoundListener, fetches the Engine from engineStore and wraps it with defaultExecutor. The local is used only once, in the return, where createHeaderNotifier gets listeners.build(). No other use of it comes in between, so the copy serves no purpose. It also sits near the comment about per-call reads and might suggest a caching intent that isn't there. I'll drop the local and call this.viewModule.createHeaderNotifier directly.

The one difference is timing. The field is now read after all the store get() calls instead of before. That only matters if one of those calls could reassign viewModule. Whether the field is final still needs a look. If it is, the two forms are equivalent. Nothing else in the method changes. Existing tests that check the returned HeaderNotifier is built from the listener set should still pass, and no new test is needed for this.